The failure path in AddRingtoneTask, which shows a "file type not supported" toast, holds leftover clutter: a pointless alias of the activity and an unused read of the activity's static handler. Tidy it up so the code is easier to read, with the toast behaving exactly as before.

When the add fails or the URI is null, the code logs "Unable to add custom ringtone". It then copies secSoundPickerActivity into a second local, secSoundPickerActivity2, and reads SecSoundPickerActivity.mHandler into a local that nothing uses. The toast is built from a ContextThemeWrapper over the activity's activity field with Theme_DeviceDefault_DayNight, and its text comes from the string file_type_not_supported_msg. The alias adds nothing, and the handler local is dead. I drop both and use secSoundPickerActivity directly. After that, Handler has no other use in this file, so its import goes too.

Reading a static field has no side effect here, so removing the read does not change behaviour. The toast's context, theme, message and LENGTH_SHORT duration all stay the same. No other file needs to change. A test would only need to check that the failure branch still shows the same message with short duration. It probably isn't worth writing one for a cleanup this small.